The exam quiz score is inflated. Tapping a correct option more than once, or re-answering the same question, counts again. Changing a right answer to a wrong one leaves the earlier correct point in place. The reported score should equal the number of questions currently answered correctly.

Right now the answer-click handler in ExamQuestionViewPagerAdapter appends a CorrectAnswer to the totalCount ArrayList whenever selectedResult is "true". It then passes totalCount.size to selectListener.onAnswerClicked. The list only grows and has no link to the question, so a repeated correct tap on one page adds another entry. A later wrong pick on that page takes nothing away. The size counts correct taps, not correct questions.

I'll key the tally by pagerIndex with a HashMap<Int, CorrectAnswer>. A correct answer puts an entry at that index. A wrong one removes it. The size then equals the number of questions whose latest answer is right. A set of indices would work too, but the map keeps the CorrectAnswer value the code already builds. The log line that wrapped list.add goes away.

CustomQuestionViewPagerAdapter has the same bug, so it gets the same fix. A test should check four things:
- tapping the same correct option twice reports 1;
- switching that question from right to wrong drops it back to 0;
- correct answers on two different pages report 2;
- removing an index that was never stored is harmless.